The staff-picking screen calls its list adapter and swipe-back layout through unclear single-letter methods such as h, b, c and a, and f on the layout. Nobody can tell what they do without opening the library, and the same name c does two unrelated things depending on its arguments. The screen should call these components by their readable, documented method names, matching how the rest of the app is being brought in line. What the screen does should not change: empty view, filling the list, single selection and returning the result.

Today the screen does the right things under opaque names. When the employee list arrives it hides the loading view. It always sets allot_empty_view as the empty layout, and only replaces the adapter's rows when the list is non-null and non-empty. A failed query hides the spinner and sets the same empty layout, keeping existing rows. After a successful assignment it sets RESULT_OK with the launching intent, swipes the layout back and pops the activity. In setup the adapter is bound to the RecyclerView and gets an item-click listener that clears every employee's selected flag, marks the tapped one, refreshes the list and stores its userid. loadData refreshes the adapter before building AllotPresenter. I read each call's meaning from its context. h takes a layout id, so it sets the empty view. b takes the list, so it sets new data. c with the RecyclerView binds the adapter to it, while c with no arguments tells the adapter its data changed. a takes the click listener, and f on the swipe-back layout swipes backward.

I am only renaming each call to its named equivalent. I will not restructure anything, such as loading data only when there are rows, or leaving out the empty view when rows exist. The comments already describe the current behaviour, so I keep it. The two uses of c need care, because mixing them up would either re-bind the RecyclerView or skip the refresh. HomeActivity, WithdrawActivity and AllotActivity are getting the same treatment, so the names stay consistent across screens. The remaining changed files still need a look for leftover single-letter calls.

A test should check three things. Tapping one row leaves exactly one employee selected and sets selectedId. A null or empty result keeps the existing rows and shows the empty layout. Finishing an assignment returns RESULT_OK.